The composable helpers take the composer under two different types: some use UiComposer, others re0. Because of this, callers keep casting between them just to pass a composer along. These signatures should all take one composer type, so the helpers fit together without casts and stay consistent.

Right now the Updater helpers here (v, set, setValue, r, applyInit, initNode) all take a UiComposer. ContentLambda's helpers (runs, open, text, setter, field) take re0 instead. Because of that split, SettingsDialogs.column has to cast its UiComposer to re0 before calling ContentLambda.open, and ContentLambda.d casts the same argument to both types. Having two names for one thing spreads casts around and makes every helper signature harder to read. The fix I want is one type, Composer, in every signature, rather than adding more bridging casts or overloads for each type.

In this file the bodies don't change. v still calls composer.apply, and r still runs init against UiTree.current() when it is a Function1. So Composer has to provide apply and any other methods that callers use, such as N, K and rememberedValue. I still need to check that against the type itself. Every call site in the other files has to move over together. A compile of the whole project is the main check, and a test should confirm that set and applyInit still reach apply and init unchanged.